The auth result module asks for an IndexedStringCache, an AuthSessionHandler and a FlagSource, but the module does not bind any of them. Screens or flows that depend on these, such as the logout path and the v4/v5 API client setup, probably fail at Koin resolution time. All three need to resolve from this module.

Right now authResultModule declares factories for AuthChecker, AuthRouter and TripleDependencies. TripleDependencies pulls get<IndexedStringCache>(), yet nothing here binds that type. I should still check whether another module binds it before I add a binding, so I don't end up with a duplicate definition. Logout clears the indexed strings, and those live on the "main_blocks_response" cache from the shared cacheModule. So I'll make IndexedStringCacheImpl a single backed by get(named("main_blocks_response")). A single fits because logout and readers have to see the same instance. The v4/v5 clients read the session flag inside setupClientV4/V5 before they are built, so AuthSessionHandler has to be resolvable here. It is stateless wiring, so a factory is fine for it.

FlagSource gets FlagSourceDefinition(this, it). That passes the scope and the parameters, so callers may need parametersOf. I'm not sure what it does with empty params, and that still needs a look. A test should run Koin's checkModules or verify() with cacheModule loaded and confirm that all three types resolve. It should also confirm that IndexedStringCache is the same instance on repeated get.